The test class comments for QrScanActivityTest cite requirement IDs such as ACT2-62, ACT2-63 and APP4-37. These mean nothing to a reader of the code and go stale as the tracker moves on. The comments should describe the behaviour being tested in plain words only.

In QrScanActivityTest, the class Javadoc says "Scanning a QR code and showing the user's own" and then lists three requirement IDs in parentheses. The Javadoc on aCodeScannedFromMyQrReachesTheProfile starts with "APP4-37 / ACT2-62:". The sentences already say what is tested, so the IDs add nothing a code reader can use. They only link the test to an outside tracker that can change. The same clean-up is going through the other Robolectric test classes, such as RegisterActivityTest, FiltersActivityTest and ProfileActivityTest, and this file should match them.

I remove only the IDs and keep the prose. In the method comment I capitalise the sentence's first word so it still reads properly once the prefix is gone. No code changes, so test behaviour stays the same. Any remaining ID mentions in other test files probably need the same edit and a quick search would find them. Nothing new needs testing, and the existing tests should pass unchanged.